This purchase listener no longer fits the activity it serves. It sets click handlers and state on fields named adsCrossLayout1, adsCrossLayout2, pendingAction, proLocked, orderButton and orderButton1, but the activity uses other names for its views and state. It also has no order buttons, and its product-to-button mapping differs. As a result the listener does not build against the activity, or it wires buttons to the wrong products. Each button on this screen should start the purchase of its intended product and record the matching action code. The unlock buttons should keep their current behaviour.

Today the listener's callback `a` checks that the response code is 0 and that `skuDetailsList` is non-null. It then attaches click handlers to fields it expects on `activity`. Two ad-cross layouts buy index 2 with action code 2. Two unlock-pro buttons branch on `proLocked` and either buy index 3 with action code 1 or open `AllProfeatures`. Two order buttons buy index 0 with action 3. Two consult buttons buy index 1 with action 3. Every handler builds params through `d.a_2`, calls `b(...)` with the chosen entry, and launches through `activity.billingClient.b`. The short names of these types and methods are unclear, but they are used the same way everywhere, so I leave them alone.

The cause is that this listener appears to share its shape with sibling listeners, but its activity names things differently. In this activity the two layouts are `ll1` and `ll12`. The action tag is `_pendingAction`, and the flag the unlock buttons read is `paid`. The screen has no order buttons. The consult buttons take the product at index 0, and a pair of promo buttons, `cpromoButton` and `cpromoButton1`, take index 1. The sibling listeners are being realigned with their own activities in the same way: each one renames its references to whatever its activity declares. That supports fixing this one in place rather than forcing every activity back onto one common set of field names.

I considered renaming the activity's fields to the names this listener already uses. I decided against it. Other code in the activity and its layouts probably depends on the existing names, and the listeners are clearly meant to follow their activities, not the other way round. So I change only the references here. The order-button handlers go away completely, because there is nothing for them to bind to. The consult pair moves to index 0, and new handlers for the promo pair take index 1. Both pairs keep action code 3.

The unlock handlers keep their structure: one branch launches index 3 with code 1 and the other opens `AllProfeatures`. Only the field they read changes to `paid`. I am not changing which branch runs for which value. That logic belongs to the activity, and the field's meaning there still needs a look. `activity.billingClient` keeps its name here, even though a sibling listener moves to `mBillingClient` for its own activity.

On edge cases, the indices 0 through 3 assume the list holds at least four entries in a fixed order. Most handlers swallow any exception silently, so a shorter list means a button that does nothing rather than a crash. The unlock handlers show the "Please add your google account" toast only for the exception they catch. I keep that behaviour as it is and make sure each new handler follows the same pattern as its neighbours. Setting `_pendingAction` before launching still matters, because the purchase callback probably reads it to choose its branch. The code each button sets must therefore stay tied to the product it buys.

The first check is that the listener compiles against the activity, with every referenced field actually present. Beyond that, a test should click each view and pin down two things: the SKU entry passed to the launch, and the value of `_pendingAction` just before it. `ll1` and `ll12` should give index 2 with code 2. `consultButton` and `consultButton1` should give index 0 with code 3, and `cpromoButton` and `cpromoButton1` index 1 with code 3. The unlock buttons should still reach either index 3 with code 1 or the `AllProfeatures` screen, depending on `paid`.